When I run the collector with -status, I can't tell which setup, RDA or OCM, is actually broken. I want each component's setup judged and reported on its own. That way a stopped OCM shows up as an OCM issue and RDA still reads as properly set up.

Today the -status output doesn't clearly separate the RDA and OCM verdicts. RdaApplicationImpl.getStatus reports "Setup check: OK", and that isn't phrased to line up with a per-component summary. I want DaCollector's status to judge each setup independently. When both are fine it should print "RDA setup properly." and "OCM setup properly.". When OCM is stopped it should say "OCM SETUP ISSUE" while still calling RDA proper. The RDA status text also changes, to "Setup check: No issues found", so the RdaApplicationImplTest assertion needs updating too.

The test should pin down both cases. The healthy one uses plain -status. The degraded one stops OCM via OcmApplicationImpl.run("stop") and adds "-details true", probably so the details path gets covered as well. OCM has to be restarted in a finally block so the other tests in DaCollectorTest aren't left with a stopped OCM if the assertion fails. The check that RDA stays "properly" in the degraded case guards against one failure tainting both verdicts.